The FX-implied curve builders give the spot-strategy module a different local name in each class: strategyCrv, settings, marketSnapshot, setup, context, instrumentContext. In one builder the accessor is even called getDefaultCurve. A reader cannot easily tell that every configure call receives the same spot strategy. I want the naming made consistent across these curve classes, with no change in behaviour, so the shared pattern is obvious.

In CurveChfImpliedUsdChf the module returned by getSpotStrategy() is stored in a local named strategyCrv. It is then passed as the last argument to SwapLeg.configure in the fxforwardoutright branch and to FxForwardSwapProduct.configure in the fxforwardpoint branch. The name suggests a curve, but the value is the spot strategy. The sibling builders do the same thing under other names: settings in CurveEurImpliedEurusd, marketSnapshot in CadCurveStrip, context in CurveCnyImpliedGbpCny, instrumentContext in CurveJpyImpliedJpycny. AudCnyImpliedCurve goes further: its private getDefaultCurve() looks up "SPOTSTRATEGY_AUDCNY" and feeds the "SpotStrategy" item. I will call the local spotStrategy everywhere, and I will rename that private helper to getSpotStrategy() along with both of its call sites. While in the JPY builder I will also rename the vague SwapLeg local param to fxForwardOutright.

This is a pure rename. The value passed to configure is the same, the ON/TN/SN skip in the outright branch stays, and the lookup key is unchanged. I am not moving the lookup into a shared base method. That would be a structural change, and the AUD/CNY helper being private suggests its lookup key differs per curve. The main risk is a missed reference or a clash with an inherited method name, so compiling the whole project is the real check. A test only needs to confirm that each curve's instrument collection and the "SpotStrategy" item come out identical to before.